The transmit observer interface and the transmit's stop call use single-letter method names: a(int, String), a(), b(), c(), d() and a(boolean). Reading or implementing UniversalCardActivity's observer means guessing which event each one is. The callbacks and the stop call should have names that say what they mean, so the card activity's handling is clear and stays correct.

Today UniversalCardTransmitObserver acts in only two callbacks. a(int, String) stores the error code through setPendingCode so that d() does not report RESULT_OK. d() calls a(true) on the active transmit and clears the static transmitting flag. That flag is shared by every instance. The other three callbacks are empty. The playback thread sends onStart first, then onError if there is one, else onStop or onComplete, and always onProgress last. So the old names map this way: a(int, String) is onError, a() is onStart, b() is onStop, c() is onComplete, and d(), the final callback, is onProgress. The transmit's a(true) becomes stop(true).

This is a rename only. No callback changes what it does. The class comment and the pending-code comment must use the new names. Any other implementers of ZooshTransmitObserver and any callers of the old stop method probably need the same rename; that still needs a look. A test should check two cases. When onError comes before onProgress, the stored code stops RESULT_OK from being reported. In both cases, onProgress stops the transmit and resets transmitting.